The resume-state classes for RideFlowService, such as BalanceStateContinuation, extend a ContinuationImpl from a `continuations` package and, in at least one case, wrap results in `core.Result`. They should sit on the Kotlin coroutine runtime's own types, so suspension and resumption behave as the runtime expects.

Today BalanceStateContinuation extends continuations.ContinuationImpl and takes one in its constructor, which it passes to super. It keeps savedService, account, session and label across a suspension of balanceState. The sibling classes for cache, route, logout, login, read, sync, session, payment and result state are built the same way. ResultStateContinuation also wraps a finished value in core.Result and lets COROUTINE_SUSPENDED pass through unwrapped. That hierarchy needs to be kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.Result for the wrapping.

I use the fully qualified name, matching the existing inline style, and I do not add an import. I change the superclass and the constructor parameter type together, because super(continuation) has to receive the new type. Every call site that builds these objects probably passes a matching continuation, but that still needs a look. A test should confirm that balanceState can suspend and resume with its saved fields intact, and that COROUTINE_SUSPENDED still passes through unwrapped.